After a sequence file is opened, the sequence table stops following its last column. When the sequence length is increased, the view no longer scrolls to the new end as it does before opening a file. The table should keep this behaviour after a file is loaded.

In Graphique, the listeners on the horizontal scroll bar of jScrollPaneSequenceDepart are attached only once, during initial setup. There is an AdjustmentListener that calls scrollEvent and a GraphiqueScrollPaneMouseListener. jMenuItemOpenActionPerformed replaces jScrollPaneSequenceDepart with a deserialized JScrollPane, and that new pane probably arrives without those listeners. So the scroll behaviour is lost after opening a file. I will move the listener registration into its own private method, call it from the setup code, and call it again right after the loaded pane is added. The alternative is to re-add anonymous listeners inline at the load site, but that would duplicate code that can drift apart. One thing still needs a look: whether the serialized scroll bar brings back any listener of its own, which would then fire twice.

For the test, I extend the existing opened-file scenario in GraphiqueTest. After loading, I type 15 into jTextFieldLongueurSequence. Then I wait until the table's horizontal bar can actually scroll (its maximum is above its visible amount) and until its value plus its visible amount equals its maximum, meaning it sits at the end.